The home screen's "All shops" heading does nothing when tapped, and it should open the sellers list. The sellers list shows in the same container frame as the account page. Because of that, the account tab must still open and highlight correctly afterwards, and must not treat the sellers list as the account page.

Right now onClickAccount and refresh decide whether the account page is up only by checking whether containerFrame is visible. That holds only while ProfileFragment is the one thing that ever goes into the container. Once "All shops" puts SubCategoryV3Theme into the same frame, the visibility check goes wrong in two places. Tapping the account tab would do nothing, because the frame is already visible. refresh would also light the account icon and dim home while the sellers list is showing. So I'm adding a private accountShown() check. It requires both that the frame is visible and that findFragmentById(R.id.container) is a ProfileFragment, and both onClickAccount and refresh will use it.

The replace, add-to-back-stack and visibility toggling that onClickAccount does inline also has to happen for the sellers list. I'm moving it into MainActivity.showInContainer and calling it from both places. That helper runs executePendingTransactions, so the fragment lookup in accountShown() sees the new fragment right away and not a stale one. A test should tap all_shops, assert that refreshLayout is GONE and that the container holds SubCategoryV3Theme, then tap the account tab and assert that ProfileFragment replaces it.